Many static helper calls have an unused local bound to a singleton first, such as `ErrorHandler errorHandler = ErrorHandler.INSTANCE;`, before calling the static method on the class. These locals are never read. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In `WebViewActivity.start`, the method assigns `ErrorHandler.INSTANCE` to `errorHandler` and assigns `KeyValueStore.INSTANCE` to two locals. It never uses any of them, because it calls `ErrorHandler.isUrl` and `KeyValueStore.getContext` statically and `startActivity` on the returned context. The same pattern runs through the other activities: Logger, ScreenUtils, GsonUtils.Companion, RetrofitClient, ReflectionFactory, ToastUtils and FragmentLauncher. In CommentEditorActivity one such local is even reassigned to the same value. I drop these dead locals everywhere.

The one question is whether reading `INSTANCE` has a side effect that must stay. Class initialisation still happens at the first static call on the class. The order could only matter if a static initialiser depended on running earlier. That seems unlikely, but I should look at the singleton classes. The URL check, the intent's extra and FLAG_ACTIVITY_NEW_TASK all stay the same. There is no new behaviour to test. Existing tests should pass unchanged, and a build with unused-variable warnings enabled should no longer flag these methods.